Key files in PuTTY's format carry a Private-MAC line, but the loader ignores it. An edited or damaged key file, or an encrypted one opened with the wrong passphrase, is accepted silently or fails later with an unhelpful error. The loader should check the MAC and reject any key whose contents do not match it, reporting a wrong passphrase or corrupted file. The end-to-end test needs to keep passing with a well-formed key. It should also show that a key file with only its comment changed is now refused.

The loader in PrivateKeyFile now requires a Private-MAC header after the private lines and compares it against an HMAC-SHA1 it computes itself. The test's writePuttyKey helper builds an unencrypted PuTTY-User-Key-File-2 by hand. It writes the algorithm line, Encryption: none, Comment: test, and the base64 public and private blobs, and stops there. Once the reader looks for the MAC line, that file has none, the reader throws, and the existing success assertion in the test breaks. So the fixture has to produce a real MAC.

The key pair is generated fresh for each run, so a fixed, precomputed .ppk is not an option. The helper has to compute the MAC from the same bytes it writes. I want to keep the raw blob bytes around instead of only their base64 text. I will split the current inline encoding into pubBytes and privBytes, then encode those for the file. That way the MAC and the written lines share one source.

The MAC follows the scheme documented on privateMac. Because the file is unencrypted, no passphrase goes into the key. The key is the SHA-1 digest of "putty-private-key-file-mac-key". The input is the algorithm, the encryption, the comment, the public blob and the private blob, each preceded by a four-byte length. ByteBuffer is big-endian by default, which probably matches what UTF8String.writeTo emits; I should confirm that. The comment I feed in must be exactly "test", the same text that follows "Comment: " in the file, because the reader takes the substring after that prefix. The reader compares hex ignoring case, so the lowercase output of HexFormat is fine. Mac and MessageDigest throw checked exceptions, so writePuttyKey widens to throws Exception. The caller probably already declares that, but I should check. The imports needed are ByteBuffer, MessageDigest, HexFormat, Mac and SecretKeySpec.

For the negative case I considered flipping a byte in one of the blobs. That risks failing earlier, in base64 decoding. It would then not prove the MAC is what rejects the file. Editing the comment leaves the key structurally intact and usable. Only the MAC check can catch it, and it also shows that the comment really is covered. So I copy the good file with "Comment: test" replaced by "Comment: edited" and run the same script against it.

The test should pin down two things. The untouched key still authenticates and produces the expected output, exit status 0. The altered copy makes the program exit with status 8, which is probably how the AppException thrown for a bad MAC surfaces. I should double-check that mapping. The altered run needs its own output name so it does not disturb the assertion on key.out.

I am not adding an encrypted-key case here. The helper only writes Encryption: none, and the passphrase branch of the MAC key would need a separate fixture that also encrypts the private blob. That can come separately. The ordering comment in the reader already lists the MAC as the last header, and the helper writes it last, so the sequential scan will find it.